The view binding classes, starting with LytForgotPasswordBinding and covering the others in the project, cast every result of rootView.findViewById explicitly to the field's type, such as EditText, RelativeLayout, TextView or MaterialButton. Those casts are redundant, clutter every lookup and draw lint warnings. The bind methods should read cleanly without them. The views they resolve, the missing-view names they report and the exceptions they throw must stay exactly as they are.

In bind, each view is looked up with findViewById and cast to its declared type, such as EditText for edtEmail or MaterialButton for tvSubmit. Then it is null-checked, and missingId, set before the lookup, records the name to report. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler inserts an equivalent checkcast for the inferred type parameter either way. So I drop the casts and keep the typed local declarations. I leave the other possible route alone: changing the declarations to plain View and casting later would spread casts elsewhere and weaken typing.

Behaviour has to stay identical. The existing comment on tvSubmit says a view of another type under that id throws ClassCastException rather than the missing-view error. That still holds, because the implicit checkcast fails at the same assignment. The comment is still accurate and stays. The mismatches between ids and reported names also stay, such as rel_title reported as relTitle. The same cleanup goes into the sibling bindings, such as LifelineDialogBinding and ActivityGetOpponentBinding. A test should pin three things: a complete layout binds every field, a missing id produces the existing missing-view message naming the field, and a wrong view type under tvSubmit still fails with ClassCastException.